The cleanup panel (the status pill showing how many items were cleaned, the rolling digits, the scan band and the animated backdrop) is written against theme, colour, modifier and text-measurement helpers that the rest of the app no longer uses, so it cannot build. The panel should compile and render with the app's current toolkit. The pill should use the theme's glass fill, primary text colour, footnote text style and a sparkles symbol. Count measurement, inline placeholder sizing, scan-band gradient stops and the time-driven backdrop should behave as they do today.

Right now the panel refers to `ColorValue`, `Ranges.clamp`, a `Palette` read from `LocalTheme.palette`, `ModifierExt`/`Backgrounds`/`Sizes` modifiers, `NodeUpdater`, `TextStyleSpec`, `DensityScale`, `LayoutDir`, `CacheKey`, `ConstraintOps`/`ConstraintReader`/`ConstraintFactory`, `RichText` and a few generic lambda holders tagged by a byte, such as `RestartLambda((byte) 24, …)` and `EffectBlock(…, (byte) 23)`. The app's UI layer probably exposes these under other names now: `ArgbColor`, `ThemeColors` behind `LocalTheme.theme`, `DrawModifiers`, `SizeModifiers`, `ModifierKt`, `Updater`, `TextStyle`, `DensityScope`, `LayoutDirectionKind`, `TextLayoutKey`, `ConstraintMath`/`ConstraintBits`, `StyledText`. Nothing here can link until every reference points at a real type.

I'll move each call site onto the current API instead of adding compatibility shims under the old names. Shims would keep two vocabularies alive and hide the real signature differences. The pill background now takes a colour as well as a shape, so it becomes `DrawModifiers.background` with `palette.glassFill` and `RoundedShapes.PILL`. The icon comes from `SymbolLookup.lookupSymbol("sparkles")` rather than `AppIcons.cleanupIcon()`. The text uses `TextStyles.footnote` and `palette.textPrimary`. Clamping moves to Kotlin's `RangesKt.coerceIn`, both for the float alpha on the band stops and for the int width clamp. `StringRes.fromInt` becomes `formatInt`, `applyPending` becomes `applyKeyHash`, and `Requirements.fail` becomes `Errors.throwIllegalArgument` with the same message.

The per-digit measurement is where meaning could drift. Today the constraints come from `ConstraintOps.create(0, 0, 0, 0, 15)`, and how that call encodes bounds is unclear to me. I'll write the intent out directly as `ConstraintMath.of(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE)`: zero minimum and unbounded maximum in both axes, so a digit's natural width is never squeezed. Under those bounds min and max width differ, so the `coerceIn` branch still clamps the paragraph to its intrinsic width. The style no longer goes through `TextStyles.resolveDefaults`; it is used as passed. That is probably fine for a fully specified footnote style, but I still need to confirm that is true. `toDp` now returns a float, and the font size is read straight off `style.fontSize`, so `InlinePlaceholder` must accept those types.

The restart and effect holders get dedicated classes, though only the restart one drops its byte tag. `StatusRestart(state, modifier, changed)` reinvokes the pill with the same arguments on recomposition; the argument order differs from the old call, so I'll check its constructor. `BackdropClock` is the effect, still relaunched when the lifecycle changes. It writes the elapsed milliseconds since start into the time state, then waits 16 ms, so the backdrop keeps a live clock. `BackgroundContent` draws a full-size canvas and reads that state. The box wrapping it becomes `SpringSpecs.constrainedBox`, and the scan band uses `ModifierKt.withLayer` and `DrawModifiers.drawWith`.

Several edge cases must keep today's behaviour. An empty count must still fail before any inline annotation is added. The "count" key in the inline-content map must still match the `InlineTag`. The single "\0" marker is still skipped. Cache lookups should keep the same LRU-or-last-entry structure, just keyed by the new key type. Several call sites now cast to `Modifier`, which must agree with what `UiModifier` really is.

Tests should pin down these points. Each band stop's alpha stays inside 0..1. A digit measured under the new constraints is not clamped, and the placeholder width equals the summed digit widths. An empty count throws the "alternateText can't be an empty string." error. Recomposing the pill passes the same state and modifier back in. The clock's time value rises monotonically while the effect runs.